The star and reputation views in the API package are harder to read than they should be. White is written as a raw hex literal in several places, and the star drawing code has casts that do nothing. These views should read clearly and use named colours, while rendering pixel-for-pixel as they do today.

In WallStars, onDraw fills the canvas with 0xffffffff, and the star number's paint colour is also set to 0xFFFFFFFF. Both are opaque white and are easier to read as Color.WHITE, which has the same value. WallReputation has the same literal in its drawColor call, so I'll change it there too to keep the two views consistent. That means adding the Color import in both files.

The star path code computes starCenter from (int)Math.min(getWidth(),getHeight())/2 and centerHorizontal from (int)getHeight()/2. Both operands are already ints, so the casts are noise. I'm deliberately keeping the integer division by 2 rather than switching to a float divisor. That would move the centre by half a pixel on odd sizes and change the output, which is outside this cleanup. Rounding stays the same, so odd heights still truncate before being widened to float.

This should change nothing visible. A useful check is a pixel comparison of both views at even and odd heights, before and after, to confirm the background, star geometry and white numbers are identical.